In RMIMessageContainer, the factory method and the private constructor name their second parameter `methodID`, but the value is stored in the `methodName` field. The parameter name should match what the value actually is, so readers and callers are not misled about what they pass.

Today `createContainer(String clientID, String methodID)` forwards its arguments to a private constructor with the same signature, and that constructor assigns `methodID` to `this.methodName`. The class therefore treats the value as a method name, while the parameter name suggests some identifier. That mismatch is the entire problem. The straightforward fix is to rename the parameter to `methodName` in both the factory and the constructor. I am renaming the parameters rather than the field because `methodName` is probably what the rest of the class and any accessors already use, and the field name is part of the serialized form of this `Serializable` class.

With the parameter and field sharing a name, the assignment has to stay qualified as `this.methodName = methodName`, or it would silently assign the parameter to itself. Behaviour is unchanged. Java parameter names are not part of the method signature, so callers of the package-private factory need no edits. No test should be needed beyond existing coverage that a container built through `createContainer` still reports the method name it was given.